The stock line chart view reads its custom XML attributes through a switch that matches on bare positions 0 through 6. This only works while the LineChartView styleable declares lineColor, dividerCount, xInterval, leftInterval, bottomInterval, topInterval and yAxisFontSize in exactly that order. If anyone reorders the styleable or inserts a new attribute, the wrong values land in the wrong fields with no error, for example a color read as a dimension. The attribute parsing should stay correct regardless of declaration order, and the warning comment about that ordering should no longer be needed.

Right now the constructor of LineChartStock20View obtains the LineChartView styled attributes and loops over getIndexCount(). Each getIndex(i) result goes into a switch whose cases are the literals 0 to 6. A comment admits this holds only while the styleable keeps its attributes in that order. The index returned is the attribute's position within R.styleable.LineChartView, so the literals encode a hidden assumption. Nothing enforces it. A reordered or extended declare-styleable would quietly route values into mLineColor, dividerCount, mxInterval, mLeftInterval, mBottomInterval, mTopInterval or mYAxisFontSize incorrectly.

The fix is to switch on the generated constants: R.styleable.LineChartView_lineColor, LineChartView_dividerCount, LineChartView_xInterval, LineChartView_leftInterval, LineChartView_bottomInterval, LineChartView_topInterval and LineChartView_yAxisFontSize. These are exactly the index values getIndex returns, so each case tracks its attribute by name. The ordering comment then goes away. One concern is whether these constants are usable as case labels. In an application module the R fields are final, so this compiles. If this view ever lives in an Android library module, R fields are not final there, and the usual alternative is an if/else chain. I should check which kind of module holds this file. I'm probably fine, but a compile will tell.

The bodies stay untouched. The 16dp defaults for the intervals, the 16sp default for the font size, Color.BLACK for the color and 5 for dividerCount all remain. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field receives its own value. Ideally it also runs against a styleable with reordered entries, to show the mapping no longer depends on position.